In the frame viewer, several fields have names that don't match what they do. The flag that the touch listener uses to tell a swipe from a tap is called `isBusy`, and menu items and buttons have generic or wrong names. Rename them so each name states its real purpose. Behaviour must not change.

In `FrameTouchListener`, a press (ACTION_DOWN) clears `frames.isBusy` and records the start X/Y. If the finger then moves more than `swipeThreshold` on either axis, the flag is set. On ACTION_UP, `onImageClick` runs only when the flag is unset, and then the flag is cleared again. So the flag means "this gesture is a swipe", not "busy". The name suggests a loading or progress state, and the activity does have a load task and a progress dialog. Someone could easily reuse the flag for that and break tap detection.

I'm renaming the field on `SequenceViewFrames` to `isSwiping` and updating every reference in the listener. The activity's menu items, buttons and `thumbnails` list get names that match what they do, such as `saveFrameMenuItem` and `fxItems`. Every other use of the old names in other classes still needs a look so the project compiles. A test should pin down that a small movement still triggers the click and that a move past the threshold suppresses it.